IgnoreSecurityCheck and ClearConstContext each carry their own identical copy of the per-thread nesting counter: increment on setup, decrement or remove on close, and "active" meaning any value is present. The duplicated logic should live in one shared place so the two scope flags cannot drift apart, with no change in behaviour.

Right now each class keeps a static ThreadLocal<Integer>. setup() stores 1 when the value is null and otherwise adds one. close() first checks a per-instance closed flag so that calling it twice does nothing. It then removes the value when the depth is null or at most 1, and otherwise subtracts one. isIgnored() and isActive() just test for a non-null value. The two classes are line-for-line the same in this logic. I am pulling it into a small final ThreadDepth class in the util package with enter, leave and isActive, and each class holds a static instance of it.

The closed flag stays in each scope object and not in the counter. Double-close protection belongs to the handle, and the counter is shared by every handle on the thread. Removing the value at depth 1, and not storing 0, keeps the "non-null means active" test correct and leaves no entry behind in the thread-local map. leave() on an empty counter still just removes. A test should check that nested setups stay active until the outermost close, that a double close decrements only once, and that other threads are unaffected.